The scheduler job tests reach into ClientShell through accessors such as getPlugin().getScreen() and getPartList(), which exist only so tests can get at internals. Those accessors are going away. The tests should find the screen and part list the way a user would, from the shell's window, so they keep working without test-only hooks.

Today every test helper goes through shell.getPlugin().getScreen(). That covers startShell's wait on the resource table, board(), addResources(), the preference lookups, and the places where tests call find() inside the screen. WorkOrderJobsTest also reads shell.getPartList() directly. Once ClientShell stops exposing these, none of that compiles. I'll add one static helper in the support class that scans shell.getContentPane().getComponents() on the EDT for the SchedulerScreen instance. All the callers in this file and in the job tests will use it. For the part list I'll use the existing find(shell, JList.class), since the working area's list is probably the only JList in the window.

The lookup only checks the content pane's direct children. If the screen is ever nested in a wrapper panel it will return null and the callers will hit an NPE, so that layout assumption needs a look. It runs through onEdt so the Swing tree is read safely. The restarted-shell case in PreferencesJobsTest should work unchanged. The tests still check the same behaviour: rows loaded, the board, preferences, and column persistence.